FileUtils has two public methods that both read a stream into a string: readText is only a thin alias that forwards to readToString. The redundant alias should go, so the helper offers a single way to read text. Route loading must keep working exactly as before.

Right now RoutesBackgroundLoader reads the routes JSON in two attempts. It first tries the downloaded copy under the files directory at "Routes/" plus routeFileName. If that throws, or if the result is null or empty, it falls back to the bundled asset at the same relative path. Both attempts go through FileUtils.readText, and readText does nothing except delegate to readToString with the same stream and charset. Removing the alias is cleaner than keeping it, because it is pure indirection. Before deleting readText from FileUtils, every caller has to switch to readToString. This loader has two such calls, and other callers in the project probably still need a look.

Behaviour should stay identical. The charset stays "UTF-8". The silent catch blocks still swallow read failures. The empty-string check still triggers the asset fallback. One existing issue does not change: neither call closes its stream, and that belongs in a separate fix. A test should pin down two cases. The downloaded file's content should win when it is non-empty. An empty or missing downloaded file should produce the bundled asset's content.